In the class that works out the next serial number for bills, transactions, banks and groups, every helper names its query result `ofservice`. None of these helpers has anything to do with a service, so the name misleads anyone reading or changing this code and makes the six near-identical methods harder to follow. I want each of these helpers to use a local name that says plainly what the value is: the result set of the MAX query. Nothing else should change. Each method must keep running the same query and returning the same number as it does now.

Six methods in `importclass` follow one pattern: `getlastidbill`, `getlastidtransaction`, `getlastidbank`, `getlastidgroup`, `getlastbill` and `getlastbillnumber`. Each starts `strsn` at 1 and runs `sampleDB.rawQuery` with a `SELECT MAX(...)` against one table. If the returned object is not null, it moves to the first row, reads column 0 with `getInt`, adds one, closes the cursor and returns the result. The local holding the query result is called `ofservice` in all six, which is unrelated to bills, transactions, banks or groups.

The problem is only about reading the code. Someone scanning these methods could reasonably think they touch some service table or share state with other service-related code, when each one is a short, self-contained query. Because the six bodies are nearly identical, one misleading name is repeated six times, and that makes it easier to miss the real differences between them, namely the table and the column each one queries.

I am renaming the variable to `cursor` in each method. It matches the declared type `Cursor`, and there is only one such value per method, so it needs no qualifier. I also considered pulling the shared body into one helper that takes the table and column names. That would remove the duplication, but it changes the call structure and would tempt me to change the queries themselves at the same moment. I want this step to stay a rename with no change in behaviour, so the SQL strings, the null check, `moveToFirst`, `getInt(0)`, the increment and `close()` all stay as they are, in the same order.

Because the variable is local in every case, no callers or other files are affected. Within each method I have to update every use of the name: the declaration, the null check, `moveToFirst`, `getInt`, and `close`. If I miss one, the code will not compile, so the compiler catches any partial rename. I should also check that nothing else in these method bodies is already named `cursor`. The signatures and return types stay the same.

Some oddities in these methods are worth a separate look rather than being folded in here. `getlastbill` queries `grouptable` even though its name suggests bills. `getlastidbill` reads `COLSN` from `billtable` while `getlastbillnumber` reads `SN` from the same table. The result of `moveToFirst` is never checked. Whether these are intended needs confirming against how the callers use the numbers, and each would be a change in behaviour, not a rename.

Existing tests, if any, should pass unchanged, since behaviour is identical. A useful test would seed each table with a few rows and assert that the method returns the maximum of the queried column plus one. It would also cover an empty table, where the method should return 1, because `MAX` yields NULL and `getInt` probably reads it as 0. Pinning those values now means any later consolidation of these helpers can be checked against them.